In JWTTokenUtil, the parameters of getLdap and isInvalidToken are both called run3token. Neither method actually takes a raw token: one takes the user data as JSON, the other takes the result of getTokenInfo. The names and javadoc should say what callers really pass, so the methods aren't misused.

getLdap gets its argument as run3token and hands it to toRunUserVo. The javadoc above it, though, says the input is userDataObj converted to JSON, and the parser treats it that way. isInvalidToken also calls its argument run3token. It checks whether the string is blank or contains "user_id", and its comment says a valid result contains user_id while an error body from ResponseData does not. So the input is a token-info response, not the token. Because the name says "token", a caller could pass the raw token and get "invalid" every time.

I'll rename the parameters to userDataJsonObj and tokenInfo and update the @param text, including a note that tokenInfo is the result of getTokenInfo. I'm keeping the method names, because renaming them would break callers. Behaviour stays the same: blank input and strings without user_id still return true. The only other thing to check is whether any callers really do pass raw tokens. A small test of isInvalidToken with blank, with-user_id and without-user_id inputs would lock in the current behaviour.